When encrypting a Q-Coin password fails, the save method still stores the password without encryption and reports success. The save should be reported as failed and nothing should be written, so callers see the real outcome and no new plaintext entries are created.

Right now the save path calls mKeyManager.encryptWithSytador. If that returns null, it falls back to saveQCoinPrivateKeyJson(localId, qCoinPwd, biometricEnabled), which writes the raw password. The comment excuses this by saying loadQCoinPassword upgrades such an entry on its next read. That leaves a plaintext entry in place until then, and the caller gets RESULT_OK as though encryption had worked. I'll drop the else branch. isResult then stays false, and resultCode comes out as QCoinPwdSaveResult.RESULT_FAIL. I'm not adding a retry or another storage path, because the existing result-code mechanism already lets callers handle the failure.

The upgrade logic in loadQCoinPassword still matters for older unencrypted entries already on devices, so I'll keep it and reword the comment to say that. The overload of saveQCoinPrivateKeyJson that takes a plaintext password may now have no callers here. Whether it is used elsewhere still needs checking. A test should mock encryptWithSytador to return null, then assert two things: the result is RESULT_FAIL, and no preference entry is written for that localId. The success path should still save the encoded data together with keySpec.